Wherever the app parses a decrypted server reply into CommonResponse, the call passes the class and the JSON string to Gson in the wrong order. Gson's fromJson takes the JSON source first and the target type second, so these calls do not map the reply. They should parse the decrypted JSON into CommonResponse, so the status checks and messages that follow act on real data.

In both response handlers here, onNext casts the body to a String, runs GzipUtils.decrypt on it and passes the result to new Gson().fromJson, with CommonResponse.class first and the decrypted text second. fromJson expects the JSON first and the type second, so the arguments are reversed. I fix it by swapping them to fromJson(GzipUtils.decrypt(data), CommonResponse.class). I keep decrypt nested inline as it is. I don't hoist the decrypted string into a local the way one of the other handlers does, because inlining keeps the change to a single argument order.

The same reversed call appears in many other handlers: the PhonePe tasks, AddReferVendorActivity, UploadFeed, UploadDoc, NewMemberDetailsActivity and others. Those all need the same swap, and I should search the project for any I miss. The stopLoading calls, the equalsIgnoreCase check against VariableBag.SUCCESS_CODE and the try/catch stay as they are. A null status still throws inside the try. A test should feed a decrypted JSON body with a success status and check that getStatus returns it and the success branch runs.